The code is full of bare magic numbers passed to Android APIs. One example is the literal 0 used as the mode for getSharedPreferences in DialogClickListener. These are hard to read and easy to get wrong. They should be replaced by the named framework constants, and behaviour must stay exactly the same.

In the default branch of DialogClickListener.onClick, the dialog is cancelled. Then the "my_app_preferences" store is opened through the MainActivity1 target with a mode of 0, and location_consent is written as true before the permission check. The value 0 is the same as Context.MODE_PRIVATE. A reader still has to know that to see that the file is private to the app. So I pass Context.MODE_PRIVATE by name and add the android.content.Context import this needs. The constant has the same value, so the saved preference, its file and the order of writing consent before the permission request all stay as they are.

I am doing this across the code base, not only here. MainActivity1 reads the same preferences file with MODE_PRIVATE. Other places get the same treatment: SDK_INT checks move to Build.VERSION_CODES, toast durations use Toast.LENGTH_SHORT, the intent action uses Intent.ACTION_VIEW, and the picker input modes and content-source values get their constants. Nothing new needs testing. A quick check that consent written here is read back as true in MainActivity1 is enough.